The fragment navigation helper does not build against the AndroidX fragment library. It opens, shows and hides the preview, filter, shop, gallery and premium screens through short, unclear method names on the fragment manager and its transactions, which the library's public API does not provide. Related fragments that close themselves have the same problem. The shop fragment's close-listener setter is also called under a name that no longer matches. Navigation should use the library's documented calls and keep today's behaviour: add on first open, show on reuse, hide on cancel. It must not crash when a transaction lands after the activity has saved its state.

Today every navigator method follows the same pattern. It looks up a fragment by tag. If there is none, it calls fm.a() to get a FragmentTransaction, calls .c(containerId, fragment, tag) on it, and finishes with .h(). If the fragment already exists, it calls .t(fragment).h() on a new transaction. The gallery callback's onCancel, and the path that runs after a launch is requested, both call .n(galleryFragment).h(). The meaning of these names is unclear, and the library we compile against does not provide them. The file cannot build as it stands.

From the way they are used I read the intent as: begin a transaction, add to a container under a tag, show an existing fragment, hide the gallery, and commit. I'll write these as beginTransaction(), add(containerId, fragment, tag), show(fragment) and hide(fragment). I'm keeping the tag strings exactly as they are: "PreviewThumbnailFragmentTag", "MaterialDownloadedFragment", "ShopFragmentTag", "GalleryFragmentTag" and "BuyPremiumDialogFragment". The find helpers depend on these tags, so the reuse path still finds the same instances.

For the commit I have a choice between commit(), commitNow() and commitAllowingStateLoss(). commitNow() would change timing, and it is not allowed on transactions that touch the back stack, so I'd rather not change execution order. Plain commit() throws if it runs after onSaveInstanceState. Several of these calls run from callbacks, such as the gallery's onCancel and the post-launch hide, and a back press in the shop. Those can fire while the activity is going to the background. These are transient overlay screens, and losing a pending show or hide is far better than an IllegalStateException. So commitAllowingStateLoss() is the right choice everywhere here, including the removals in the other fragments.

Ordering needs care. In the gallery method, setGalleryCallback is called after the transaction is committed. The commit is asynchronous, so the fragment is probably not attached yet when the callback is set, and that's fine because it is set before the fragment can invoke it. The existing comment says a reused gallery fragment keeps the callback it was created with, including its isCreate. I'm not touching that here, and it still deserves a separate look. The shop setup calls setOnCloseListener, which doesn't match the shop fragment's setter. I'll call setCloseListener, but I still need to confirm that it takes the same listener type.

Other files need the same treatment, or the build still fails. BuyPremiumDialogFragment.dismissDialog removes itself with the same kind of unclear chain. StickerShopFragment removes both the filter fragment and itself that way. It also uses m() and O(...) where getActivity() and getString(...) are meant. Its imports and ImageUtils calls point at FilterFragment and ImageUtils locations and method names that need updating to match the project. I'll probably grep for any remaining single-letter transaction calls elsewhere.

A test should run in a host activity with a container. The first open of each screen should add exactly one fragment under the expected tag. A second open should return the same instance and leave it visible, not add a duplicate. Cancelling the gallery should leave it hidden but still attached. Dismissing the premium dialog and pressing back in the shop should remove them. Finally, it should trigger hide or remove after the activity has stopped and assert that no exception is thrown.